When a task run by the bounded dispatch loop throws, the failure is reported to the exception handler with the project's own empty context object. The handler should get the standard coroutine empty context, so reporting agrees with the rest of the coroutine machinery and nothing relies on a duplicate singleton.

In DispatchTaskLibraryCode.run, the branch that runs a queued Runnable wraps it in a try/catch. Any Throwable goes to ExceptionHandling.handle with EmptyContext.INSTANCE, and then the loop carries on by asking the BoundedDispatcher for nextTask. The swap does not change how the failure is handled. It only changes which context object the handler receives. The handler's expected parameter type probably lines up with kotlin.coroutines.CoroutineContext, and the local EmptyContext is a parallel copy of that. I can swap in EmptyCoroutineContext.INSTANCE and change the import. The same fix belongs anywhere else EmptyContext is passed to a handler. Whether the custom class can be deleted afterwards still needs a look at its other uses.

The try/catch stays as it is, so one failing task still does not stop the dispatcher from moving on to the next. A test should throw from a task and check two things. First, the handler receives EmptyCoroutineContext. Second, the next queued task still runs afterwards.